CPU usage reporting can pick up the wrong process: a `top` line whose PID merely begins with our PID's digits (1234 when we are 123) is taken as ours. Reopening the `/proc` stat files can also leave a stale handle open. App CPU figures should come only from our own process, without leaking file handles.

When scanning `top` output, the method takes the first line that starts with `android.os.Process.myPid()` as the app's CPU line, and only while `appUsage == 0`. A bare prefix test accepts any PID that shares our leading digits, so a different process's usage can be recorded as ours. Requiring a space right after the PID pins the match to our exact PID. This probably assumes the lines begin with the PID itself and not padding, which I should check against real output. A wrong match also feeds a parse that has no catch of its own, so tightening the match narrows what reaches it.

The stat-file path opens `/proc/stat` and `/proc/<pid>/stat` together whenever either field is null. If `mProcStatFile` is still open at that point, overwriting it loses the handle without closing it. I close it before reassigning. A test should feed a line from a longer PID that shares our prefix and confirm it is ignored.